When the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later and comes back on its own. Leaving during the splash should open nothing, and a test should guard this.

The splash in MainActivity probably posts a delayed runnable on the main looper that starts StartActivity and finishes itself. The existing test idles the looper and checks that StartActivity is the next started activity. Nothing seems to cancel that pending runnable when the activity goes away. So if the user leaves mid-splash, the callback still fires against a destroyed activity and launches the home screen anyway. The fix probably belongs in the activity's lifecycle: remove the pending callback in onDestroy or onStop, and guard against running once the activity is finishing or destroyed. I prefer that over checking state inside the runnable alone, because removing it also releases the reference.

For the test I build the activity with an ActivityController rather than taking it straight from setup(), so I can drive pause, stop and destroy myself. I grant READ_MEDIA_AUDIO so the splash takes its normal path. I idle one second, tear the activity down, then idle three more seconds, well past any plausible delay. Then I assert that peekNextStartedActivity is null.